The bitmap transformation wrapper for animated images no longer works with the Glide version the app uses. It is written against types and calls with unclear names, such as Transform, ImageTag, HttpBody, TransformChain and an odd accessor on Glide, that do not match Glide's public transformation API, so it cannot be plugged into a Glide request. I want this class to act as a regular Glide Transformation for GifDrawable. It should apply any bitmap Transformation to the GIF's frames and take part in Glide's disk cache key. Without that, transformed GIFs cannot be requested or cached correctly.

Right now the class implements Transform<ImageTag>. Its constructor wraps the given transform in TransformChain.of. Its transform method takes an HttpBody<ImageTag>, gets the bitmap pool through a call on Glide with an unclear name, wraps image.getBitmap() in a BitmapResource, and runs the inner transform. It then stores the result with image.setTransformation and returns the original resource. It also exposes updateDigest. None of these names line up with Glide's Transformation, Resource, BitmapPool and GifDrawable, so the class does not fit into Glide's pipeline. The same alignment is happening in neighbouring classes, for example the object pool's queue now coming from Glide's Util.createQueue.

The logic itself is sound, so I am keeping its shape and only moving it onto Glide's real API. The class will implement Transformation<GifDrawable> and hold a Transformation<Bitmap>. The pool will come from Glide.get(context).getBitmapPool(). The source bitmap will be the drawable's first frame, and the result will be recorded with setFrameTransformation so the drawable applies it to every frame. The digest method becomes updateDiskCacheKey and delegates to the inner transform. I am dropping the TransformChain wrapping in favour of Preconditions.checkNotNull. Glide's Transformation can be passed in directly, and a null transform should fail at construction, not later during decoding.

The edge case that matters is recycling. The input BitmapResource is recycled only when the inner transform returns a different resource. If the transform returns its input unchanged, that bitmap is the result and must stay alive. The method still returns the incoming GifDrawable resource, not a new one. The equals and hashCode overrides further down probably still refer to the old field type and need a look so they compare the wrapped transform.

A test should pin down four things. An identity transform must not recycle the first-frame bitmap. A transform that returns a new bitmap must lead to the input resource being recycled and the new bitmap being handed to setFrameTransformation. The returned resource must be the same one passed in. The disk cache key must match the inner transform's key.